The subtitle timeline calls a width-setting helper on ViewUtil that no longer matches the utility's current naming. The helper is now named in the same way as its height counterpart, and the old call leaves the timeline out of step with the rest of the code. Both overflow handles should keep sizing exactly as they do now.

In SubtitleTimelineView, the left handle shows when the project starts after the subtitle. Its width is the start-time difference multiplied by timeScale and cast to int, which truncates. The right handle works the same way when the subtitle ends past the project end. Both widths are set through ViewUtil.setWidth. Other views set heights through ViewUtil.setViewHeight, so the width helper should follow that pattern as setViewWidth. I'm updating the two call sites to use it rather than keeping a second alias. An alias would leave two names for one operation, and the codebase is already moving toward consistent, descriptive names, as in other files with renamed binding fields and resource ids.

The behaviour has to stay the same. The delta calculation, the int cast and the visibility toggling between VISIBLE and GONE don't change. I still need to check that setViewWidth sets the layout width the same way setWidth did, and I should search for any other callers of setWidth. A test should pin the handle width: the code comment gives project start 1000, subtitle start 400 and scale 0.1, which should produce 60 px. It should also pin that a handle is GONE when there is no overflow.